The fragments wrap every findViewById result in an explicit cast to the field's view type, such as RecyclerView, RelativeLayout, TimesView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In ClickStatsFragment, onCreateView and initViews assign recyclerView, adView, timesView and totalView from view.findViewById, each behind a cast to the field's declared type. findViewById is generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. I drop them and leave the lookups, their order, the ServiceConnection setup and the loadNativeAd call as they are. The same cleanup applies to AppListFragment, AppGridFragment and SmsFragment, and probably to other callers elsewhere in the project.

The one edge case is runtime type checking. Without a cast, an ID that points at the wrong view type still fails with a ClassCastException, just at the inferred cast on assignment, so behaviour stays the same. This relies on the compile SDK offering the generic findViewById, which I should confirm in the build config. A build plus a smoke run of each fragment is enough. There is no new logic to pin down with tests.